The DRM login flow has fallen out of step with the code around it. The login screen now starts the SSO login by calling the flow's completeSsoLogin directly, with a callback that takes an Intent. Error reporting has moved to the shared app.tts4.ErrorReporter2. The SSO launcher and the user scope have also renamed the calls this flow uses. The flow needs to build and run against these APIs again, with the same login and token behaviour as today.

Right now completeSsoLogin hands its callback an untyped result from SsoLoginLauncher.handleResult. The token section guards each session read and write with UserLocks.lock and calls user.checkValid() inside the lock. A fresh token is fetched only when none is stored, when the stored one's uid differs from user.uid, or when validate is set. Error reporting comes from sdk.ErrorReporter. The launcher now exposes resolveLoginIntent, the user scope uses ensureCurrent() and userId, and the reporter lives in app.tts4.ErrorReporter2. Other files handle that last move by importing the new class under the old alias, so I'll do the same here rather than rename every use. I'm keeping the change to a rename-level edit: the lock acquire/release pairs and the reuse condition stay exactly as they are, and CancellationException is still rethrown.

SSOLoginActivity now calls DrmLoginFlow().completeSsoLogin with a StartActivityAction from inside lifecycleScope.launch. Because of that, the callback should be typed (Intent) -> Unit, which matches the Intent the launcher resolves. Whether StartActivityAction really fits that function type still needs a look. A test should check three things. First, completeSsoLogin passes the resolved Intent to the callback. Second, cancellation propagates instead of being swallowed. Third, a stored token whose uid equals userId is reused when validate is false, and a new one is fetched when validate is true.